TUserInfo, the older user record, keeps its own private user id, separate from the newer ClientInfo that the application saves, loads and checks to decide whether someone is logged in. A uid set through TUserInfo is therefore never persisted and never counts as a login. TUserInfo should be a view of ClientInfo, with its uid being the same value the application stores.

Right now TUserInfo is a standalone holder. getUid and setUid read and write a private user_id field that nothing else knows about. Meanwhile app.util.KMApplication keeps a ClientInfo whose "userid" slot, reached through getDownloadUrl/setDownloadUrl, is what it saves, reloads and tests for login. That gives the two generations two sources of truth for the same id. I'll make TUserInfo extend ClientInfo, drop user_id, and route getUid/setUid through the download-url accessors. I'm not copying values between the two objects, because a copy can drift. Inheriting means a TUserInfo can be passed wherever a ClientInfo is expected.

There is one catch. ClientInfo may already define members with the same names as TUserInfo's public fields or accessors, and any such clash needs checking. Its constructor defaults also have to keep the "everything starts null or 0" promise. A test should set a uid through TUserInfo and read it back through getDownloadUrl, and the reverse. It should also cover the application round trip: save, clear, load, then check that isLoggedIn follows the id.